The paged lists, such as a category's games in the catalogue and a game's evaluations on its details page, can load the same next page twice. This happens when the list comes to rest at its end a second time before the first request for that page has answered. The extra rows show as duplicates, so 休闲益智, which has 11 games, can show more than 11. Coming to rest at the end again while a page is on its way should not ask for it again, and the page should be added exactly once.

Today the catalogue test's helper scrolls the list to its end and fires one SCROLL_STATE_IDLE through the list's mOnScrollListener. The test then waits until the row count reaches 11. That check can never catch a duplicate load. It passes the moment the first answer lands, and a second, duplicate page arriving afterwards would go unnoticed. The test also never reproduces the trigger, which is the list settling at its end twice while the first page is still on its way. The app fix itself probably belongs in the list's load-more logic, which should ignore idle events while a page request is outstanding. I still need to look at where that guard belongs.

For the test I want a second helper beside scrollToEnd. It scrolls to the end, fires a second idle event straight away, and then waits until every request the app has queued is finished. A plain waitFor on the count is the wrong tool, because it returns too early. A fixed sleep is flaky. Instead I queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and wait for it to finish. This works only if the app's requests go through that serial executor, so I still need to check that. If any request runs on the thread pool, the barrier would not cover it. After that I idle the main looper so the posted results reach the adapter. The test can then assert exactly 11 rows, with 拼图大师 at position 10.

The details test reuses the helper for evaluations, asserting exactly 11 with 评论1 last. The later steps stay as they are: scrolling to the end once more should only hide the footer, and no twelfth row should appear.